The dialog activities hide and show their note layouts, input fields and buttons by calling setVisibility with bare integers, 0 and 8. A reader has to remember which number means visible and which means gone, and a slip would go unnoticed. The goal is for every visibility call in TransparentDialogActivity, and in the related UpdatePinDialog, to state its intent by name. Runtime behaviour must not change: the same views appear and disappear at the same moments. This matters because these screens carry payment and PIN messages.

In TransparentDialogActivity, the service-resumption callback hides importantNotelayout with setVisibility(8) in two places: on the branch before the Error check, and again on the Error branch after dismissing the progress dialog. When a success's details color is "red", it shows the layout with setVisibility(0). The later method that fills messageTextView from the intent extras also shows the layout with 0. Nothing is broken, but the magic numbers hide what each call means.

Android defines View.VISIBLE as 0 and View.GONE as 8, so I replace each literal with the matching constant. Note that 8 is GONE, not INVISIBLE (4). Getting that wrong would change layout, because an invisible view still takes up space. I won't add a helper such as a showNote/hideNote wrapper here, even though findCachedView(R.id.importantNotelayout) repeats often. That would mix restructuring into what should be a purely mechanical cleanup. I need to check that View is imported in this file, since the constants need it.

UpdatePinDialog does the same thing with cartLinearLayout, commonLinearLayout, pinChangeLayout, importantNotelayout, pinEditText and updateButton, including setInputVisible and showNote, so I convert those in the same pass. The compiled result should be the same, because the constants are compile-time ints. No behavioural test is strictly needed. If I add one, it should assert that importantNotelayout is GONE after an Error event and VISIBLE after a "red" success, which pins the existing mapping.